The Epoxy model builder interfaces in app.epoxy.cards and app.epoxy.models declare their click setters with an opaque type, n0_2, from com.airbnb.epoxy. That type's name says nothing about its role, so callers and reviewers cannot easily tell what these setters expect. The builders should declare Epoxy's model click-listener type under its readable public name. They should stay consistent with the model classes that implement them.

TitleCardModelBuilder imports com.airbnb.epoxy.n0_2 and uses it as the parameter of setBannerClick, setRankClick, setFeaturedClick, setMoreClick and setTitleClick. Its sibling builders in app.epoxy.models do the same. What n0_2 means is unclear from the name alone. The generated-style models such as ElementAboutOmoticketModel and ListInformationModel are being moved onto the named Epoxy API in the same change: DataBindingEpoxyModel, GeneratedModel, OnModelBoundListener, OnModelClickListener, setDataBindingVariables and unbind. If the builders keep the old type, the models can no longer satisfy their interfaces with OnModelClickListener-typed setters. So every builder has to change alongside them.

For this file, I swap the import and the five click-setter parameter types to OnModelClickListener and leave the other setters alone. The files that use fully qualified names instead of an import need the qualified name updated in place. Any caller that passes a lambda or an instance of the old type probably still needs a look, although a lambda should adapt on its own. A test should confirm that the models still implement their builders and that a click set through each setter reaches the bound view.